When BinaryTreeMaker writes the generated tree to binario.gph, any I/O failure is swallowed without a trace. If the save throws, the file writer is also left open. Write failures should be reported, and the writer should always be closed, in both the tree and circular-tree branches.

Both branches of actionPerformed in BinaryTreeMaker build a graph in gp. Each then opens a FileWriter on "binario.gph", calls gp.save(fw) and closes it by hand. The close only runs if save returns normally. If save throws an IOException, the writer leaks. The catch block is empty, so the user never learns that the file was not written, which makes a missing or truncated output file hard to explain. The sibling CircleGraphMaker has the same pattern, so I'm fixing both the same way.

I'm switching to try-with-resources rather than adding a finally with a null-checked close. That keeps each block short and also handles a failure in close itself. In the catch I print the stack trace. That matches the error style used elsewhere in these tools, and a dialog would be more than this small Frame needs. A test should make the write fail, for example with an unwritable path, and check that the error is printed and not lost. It should also check that a normal run still writes the file for both positive and negative n.